Across the app's fragments and helpers, resources such as the empty-list text in WordListFragment are referenced by raw numeric IDs like 2131624199. These break silently when resources are regenerated and are unreadable. Every resource reference should use its symbolic R name, so it stays correct and readable.

In WordListFragment's setup, the empty text is set with getActivity().getString(2131624199). That number is a generated resource ID. It only points at the right string as long as the resource table keeps that exact value. Adding or removing any resource could move it, and nothing would catch the mismatch. The fix is to import cz.prirato.android.easyChinese.R and use R.string.no_words_in_category. I take it that this name corresponds to the same string. I should check that it exists in the string resources under that name.

The same pattern appears in SearchResultsFragment, HistoryFragment, CategoryChoiceListener, ChineseEntry and WordDetailFragment, covering strings, menus, ids and drawables, so all of them are converted together. The numeric 2 passed to ListAdapter is a mode value, not a resource, so it stays as it is.

To test this, a build should compile against R, and the word list for an empty category should still show the "no words" message.